The view-model provider classes implement an interface named e.b.d_2 and null-check through e.b.h_2.d. Both names are opaque and hard to trace. They should use Dagger's own factory type and its null check for provides-methods, so the bindings read clearly and match the rest of the Dagger setup.

PostsListPresenterProvider holds providers for the StepMarketFragment and the ViewModelProvider.Factory. Its static provideInstance calls module.provideMarketSuggestionViewModel and passes the result through e.b.h_2.d before returning it. The class implements e.b.d_2<MarketSelectionViewModel>. These names are unclear, but from how they are used they are probably the factory contract and the null check for provides-methods. I'll switch to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying in place avoids touching imports and keeps the edit to those two spots, with the same behaviour.

The same swap applies to all the sibling providers: the Posts*, PostDetail* and competition factories, plus other files. I also need to check whether anything else still references the e.b types. A test should pin down two things. The provider returns the module's view model unchanged. It throws a NullPointerException when the module returns null.